The test host that boots the mod scans the mod's classes twice on every load, once to register event subscribers and once to construct the @Mod classes. The scan also carries a branch for running from a packaged jar that opens a zip file system and never closes it. The host probably only ever runs against the compiled classes folder, so that branch is likely dead weight. Loading should scan once and reuse the result, and the scanner should support only the folder layout. Unused imports left in the class should go too.

Right now `loadMod` calls `modClasses()` at the head of each of its two loops. The first loop registers classes annotated with `Mod.EventBusSubscriber` on either `modBus` or `MinecraftForge.EVENT_BUS`. The second constructs any `@Mod` class with the `FMLJavaModLoadingContext`. Each call walks the tree under `chrono` again and loads every class through `Class.forName`-style lookup, so the work is doubled for nothing. I'll call `modClasses()` once, keep the result in a local list, and iterate it in both loops. The order stays the same: every subscriber is registered before any mod constructor runs, and that matters because construction may fire events.

`modClasses()` finds `META-INF/mods.toml` through the class loader. If the URL starts with `jar:`, it slices out the jar path and calls `FileSystems.newFileSystem` on it. That file system is never closed, so each call leaks one. With two calls per load, it leaks twice. The other branch takes the toml's path and goes up two parents to reach the classes root. I could keep jar support and close the file system in a try-with-resources. But the classes have to be loaded while the walk is open, and the host probably always runs from an exploded output folder. So I'm dropping the jar branch and keeping the one-line folder resolution. Once it's gone, the `java.net.URL` import is unused, and so is `net.minecraft.network.chat.Component`. Both get removed, and the doc comment now says "folder" only. I should still check whether anything else in the project runs the host from a jar. If something does, `Paths.get` on a `jar:` URI would fail there.

A test should start the host and confirm two things: every subscriber class in the mod is registered, and each `@Mod` class is constructed exactly once. That proves scanning once and reusing the list changes neither the set of classes nor the order of the two phases. Mixin classes should still be left out of the list.